The "账号与绑定" settings screen needs to know whether the account already has a password and which WeChat nickname is bound. Today neither fact reaches the logged-in user after the profile detail loads, so the screen cannot offer "set" versus "change" password or show the binding.

Today GreenSeedLoader copies parts of the server detail onto the logged-in user: beanCount into zhiDouAmount, walletAmount, and for job seekers gender and the descriptions. Password and WeChat state are not copied, even though the geek detail bean already has wxNickname. The account screen reads UserManager.getLoginUser() in onResume, and SetupPasswordActivity sets user.hasPassword after success. So the stored user is the place the state should live, and the loader is where it should be filled. Making the screen fetch the detail itself would be a second path that could drift from the loader.

I need to set hasPassword and wxNickname in both the boss branch and the geek branch, next to walletAmount. The geek detail gets a hasPassword field. The boss detail probably needs both fields too, and I still need to check that. A null wxNickname means nothing is bound, so I copy it unchanged. A test should load a detail for each role and check that both values reach the user, including a null nickname.